Picking a header image from the gallery can crash the activity. This happens when the picker returns a content URI that cannot be resolved to a file on disk. In that case the pick should simply fail to go through, and the app should keep running. The same fix is needed in the other image-pick result handlers.

When the picked path is a content URI, the result handler converts it with ii11lI1l_2.l1lll1IlII(Uri.parse(path)) and calls getAbsolutePath() on the return value right away. That converter can probably return null when the URI cannot be resolved to a file. In that case the call throws a NullPointerException inside the picker callback. The next step already guards against a bad path, because IIlIIi1Ii_2.lllIII(path) checks the path before the file is copied to the private directory. A null path therefore only has to reach that check to be rejected. Catching the exception would be broader than needed.

My plan is to keep the File in a local variable and set path to null when the File is missing. This needs an import of java.io.File. I will make the same change in PictureResultListener and use a safe call in ImmMirrorFragment. A test should feed an unresolvable content URI into the callback. It should confirm that nothing throws and that no copy is attempted. The null-handling of lllIII itself still needs a look.